The PIN code generator bottom sheet no longer builds. Its service rows (active, disabled, error and needs-activation) and the countdown ring in the active row call the shared design-system row and circular countdown components with parameter names those components do not accept. Neighbouring POAP screens have the same kind of mismatch. The sheet should compile against the current component signatures and look and behave as it does now: the same title, sub-text, colours, leading visual and trailing icon per state, and the same click actions. Nothing users see should change.

Each sheet state has its own composable: PinServiceActiveItem, PinServiceDisabledItem, PinServiceErrorItem and PinServiceNeedsActivationItem. Every one of them builds an ObnevelComplexGeneralRowWithIcon. The active row also puts an ObnevelCircularCountdownProgressBar in the leading slot. All arguments are named, and the names are description, trailing, leading, descriptionTrailing, descriptionColor, descriptionStyle and onClick. The ring gets elapsedSeconds, totalSeconds and progressColor. These probably do not match the parameters the design-system components declare, and since named arguments must match exactly, the file fails to compile.

I will align the call sites with the component API and leave the components alone. The row's slots are probably title, subTitle, icon, additionalSubTitleComposable, subTitleColor, subTitleStyle, onRowClick and leftIcon. The ring's are probably elapsed, duration and color. I will confirm each one against the component declarations before relying on it. I could instead add compatibility overloads or thin wrappers in the design system that accept the old names. That would leave two spellings of the same API in use, and other POAP files are being updated to the component names in the same way, so doing it here too keeps things consistent. Plain renames also mean no value, remember key or lambda body changes.

I need to carry the behaviour over unchanged. The active row's click keeps its order: it sends OnPinClicked and only then copies state.pin to the clipboard. The kebab icon still sends OnMenuClicked(service.type). The copy image stays as the trailing content next to the pin text. The disabled row still passes null for the trailing icon, so the row shows no side action, and its text uses textPrimary with caption.regular. The error row still falls back to label_dynamic_pin_receive_pin_error when state.message is null, colours the text with the error colour, and keeps the retry SideIcon with its lambda as it is. The needs-activation row stays clickable as a whole and sends OnActiveServiceClicked(service.type). It keeps the chevron icon and has no explicit text colour.

The ring needs a closer look. Its old parameter names said seconds, but it is given state.elapsedMs and state.totalMs. The new names, elapsed and duration, say no unit. If the component only uses the ratio of the two values, milliseconds work fine as long as both use the same unit. I should still check how the component treats the values, for example whether it shows a number or assumes a tick interval, so the animation does not change. The separate dialog screen passes currentTime and totalTime, and its view model lowers currentTime by 100L per tick, so those are probably milliseconds too.

Other files need the same treatment. The POAP dialog content and card pass the countdown ring and the error view's retry callback. The bottom-sheet activity has DialogFactory.HeaderIcon, the sheet's dismiss callback, the deactivation item and the navigation event. The copy button, the dialog view model's Content construction and copy calls, and the activity's Hilt base class also need aligning. The terms view model's members are narrowed to internal, so any callers outside the module need checking.

The main check is that the module compiles. Beyond that, a Compose UI test should cover each state. Tapping the active row should send OnPinClicked and put the pin on the clipboard. Tapping its menu icon should send OnMenuClicked with the right type. The needs-activation row should send OnActiveServiceClicked. The error row should show the fallback string when there is no message. The disabled row should show no trailing action.